The hand-written Moshi adapters in the network, handshake and repo packages reach for null-check and constructor-marker helpers through several different imports: `moshiutil.MoshiUtil`, `jsonutil.MoshiUtil` and `util.MoshiUtil`. One adapter also uses `jsonannotations.Annotations`. These helpers are not part of Moshi and are not consistent with each other. `LiveAgentMessageJsonAdapter` and its siblings should depend only on what Moshi itself provides. Behaviour must not change: a JSON null still fails on the field, a missing key is still reported as missing, and defaults still apply for absent `direction` and `deviceType`.

`LiveAgentMessageJsonAdapter` reads the first six properties as required and non-null. In the read loop, an explicit JSON null is rejected through `MoshiUtil.unexpectedNull(name, jsonName, reader)`. After the object ends, any required key that never appeared is rejected through `MoshiUtil.missingProperty`. `direction` and `deviceType` clear bits 0x40 and 0x80 in `mask` when they are read. If `mask == -193`, both were present and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up, with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, and the set mask bits make it supply the defaults.

The problem is where those three helpers come from. This file imports `moshiutil.MoshiUtil`. The handshake adapter imports `jsonutil.MoshiUtil`, and `ConversationJsonAdapter` imports `util.MoshiUtil`. `SimpleLiveAgentMessageJsonAdapter` pulls in both `moshiutil.MoshiUtil` and `jsonannotations.Annotations.none()`. None of these packages belong to the app's namespace or to Moshi, and I'd rather not keep or reconcile them. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its own codegen adapters call these. Pointing every adapter at that one class makes the error reporting match what Moshi produces elsewhere.

The alternative the code suggests is to pick one of the existing helper packages and make all adapters import it. That still leaves a project-owned copy of logic Moshi maintains, and the exception text could drift from Moshi's. The cost of my approach is that `internal` is not a public contract, so a Moshi upgrade could move these members. I accept that because the generated adapters carry the same dependency. For `Annotations.none()`, I'll pass Kotlin's `emptySet()` to `moshi.adapter`; it says the same thing with no extra type.

This is a straight substitution, so I keep every argument exactly as it is. That includes the property name and JSON name pairs, such as `"conversationId"` / `"topicId"` in `ConversationJsonAdapter` and `"data_"` / `"data"` in `ChatMessageJsonAdapter`. The order of the types passed to `getDeclaredConstructor` also stays the same. The marker class must be identical to the one the Kotlin compiler emits for the synthetic constructor. If a differently declared marker were used, the lookup would fail at runtime with `NoSuchMethodException` rather than at compile time, so this is the spot I care most about. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is what codegen relies on for exactly this lookup. The mask logic and the `as String` casts on the direct path are untouched.

Besides this file, the same import swap is needed in `SimpleLiveAgentMessageJsonAdapter`, the handshake `StartLiveAgentMessage` adapter, `ConversationJsonAdapter` and `ChatMessageJsonAdapter`. Other adapters probably reference the helpers too, so I'll search the whole project for `MoshiUtil` and `Annotations.none`. Once nothing uses the helper packages, they still need a look to decide whether they can go.

Tests should cover each branch for `LiveAgentMessage`. A JSON null for a required field such as `messageId` must throw `JsonDataException` from inside the loop. A missing required key must throw after the object ends. A payload with `direction` and `deviceType` present must take the direct-constructor path. A payload missing either one must go through the synthetic constructor and come back with the default values. That last case proves the marker still matches. I'd assert the same null-versus-missing split for at least one other adapter, plus a round-trip through `SimpleLiveAgentMessageJsonAdapter` to confirm `emptySet()` resolves the same String and Long adapters.